The two 12-hour branches in ITime that swap placeholder characters are harder to read than they should be. Each wraps its loop in an extra pair of braces that starts a block with no condition, scope or purpose, adding a level of indentation. A reader may suspect something was lost, such as a missing condition. I want both branches flattened so the loop sits directly under the symbol-length calculation, with the field's behaviour exactly as it is now. That makes the code easier to review and maintain.

Both 12-hour branches work the same way today. One swaps underscores for spaces and the other swaps spaces for underscores. Each computes symLen from forenoon or afternoon, depending on fore. Each then runs a loop over the characters before the space and the AM/PM symbol, bounded by time.length() - symLen - 1, and rewrites the placeholder characters in that leading part. The loop sits inside a bare block that declares nothing of its own; symLen is declared outside it. So the braces affect neither scoping nor control flow, and they only add nesting. The comment in the first branch, about rewriting only the part before the symbol, sits inside that block too.

My fix is to delete the bare block in both places and move the contents out one level, including the comment. I am not restructuring anything else. The loop bounds, the nested loop that reuses i, the fallback setCharAt call and the later insertStringValid = true all stay exactly as they are. This is a readability change only, and mixing in logic changes would make it harder to confirm that nothing moved. The 24-hour paths, which call setTime with a replace, are not touched either.

Nothing else in the class depends on these braces, since they introduce no names, so no other code needs to change. A test should pin down that behaviour stays the same in 12-hour mode, for both the forenoon and afternoon symbols. Placeholder swapping in each direction should give the same strings as before, and the symbol part after the space should never be rewritten. A quick check of the 24-hour paths would also confirm they are unaffected.